Across the SOAP model and request classes, comments and Javadoc refer to the skip marker as "p.NullSkip". The code itself uses SoapPrimitive.NullSkip, so the docs point at a name that does not exist. Anyone reading why a null is left out of the request has to work out what "p" means. The documentation should name the real constant everywhere so it matches the code it describes.

In ProvisioningManager, the builder methods already substitute SoapPrimitive.NullSkip for null arguments. One example is the user property in the addMobile request. Yet the Javadoc on addMobile, registerMobile and requestUserMobile, and the inline comment beside that substitution, all say "p.NullSkip". It is unclear what "p" is meant to be, and nothing in the code is called that, so the wording misleads rather than shortens. The same mismatch recurs in many model classes, such as MobileData, Mobile, AddMobileResponse, LoyaltyPoints and SelfScanningInfoResponse. There the getProperty comments describe which fields map null to the marker and which pass null through.

I'll replace the text with the fully qualified SoapPrimitive.NullSkip in every comment. I won't introduce a local alias or static import to make "p" real, because that changes code for a doc problem and adds an indirection readers must chase. This is a comment-only edit. No behaviour changes: the ternaries, the null checks and which indices substitute the marker stay exactly as they are. I have to be careful to change only the identifier and keep each comment's description of which fields are skipped versus passed as null. Those distinctions, like phoneNumber in MobileData or count in LinkStructure, are the useful part. A test isn't meaningful here beyond the project still compiling. A repository-wide search for leftover "p.NullSkip" is the real check, since further files need the same update.